The onboarding screen's view model is named PaywallViewModel, the same simple name as the premium screen's view model in app.premium. Code has to import it under an alias or spell it out in full to tell the two apart. It should carry a name that says it belongs to onboarding.

Today app.onboarding.PaywallViewModel holds the onboarding state, including whether finishing onboarding opens the premium plans according to Remote Config. Its name clashes with app.premium.PaywallViewModel. The navigation code imports it as OnboardingViewModel through an alias, AppViewModelFactory tells the two apart only by their full names, and ModuleProvider keeps a comment explaining that distinction. I will rename the class itself to OnboardingViewModel instead of adding yet another alias. A proper name removes the confusion everywhere at once.

The rename touches several places. OnboardingScreen's parameter type changes, and while I'm there the index parameter becomes widthSizeClass, since it carries a WindowWidthSizeClass. I also update the navigation import, the factory's class key, ModuleProvider's construction and comment, and the class doc, which no longer needs to explain the odd name. Because the key reference moves with the class, SHOW_PREMIUM_PLANS_KEY must still resolve through it. The test should reach it as OnboardingViewModel.SHOW_PREMIUM_PLANS_KEY, build the view model the way ModuleProvider does, and still confirm where finishing onboarding navigates.